The dev tools screen gives code no direct handle on its heading text or on the row that toggles the user settings section. Both views carry ids in the layout, but code has to look them up by hand. They should be reachable like the other dev tools views. That way the title can be set and the user settings section can be shown or hidden from code.

DevToolsBinding today exposes fields for the icons, subtitles, titles, the restart button and the two SwitchMaterial views. Each one is passed through the protected constructor and assigned there. The heading view with id devtool_title and the linear layout devtool_user_settings_toggle have no fields. In DevToolsBindingImpl, sIncludes is sized for 21 slots: the root at 0, the include container at 1, the included binding at 2, and ids at 3 to 20. mapBindings is also called with 21, so these two views are never captured. I'll add a TextView field and a LinearLayout field on the abstract class, append them as the last two constructor parameters, and assign them. In the Impl I'll register the ids at slots 21 and 22, raise the count to 23 in sIncludes and in mapBindings, and pass bindings[21] and bindings[22] with matching casts.

Appending the parameters at the end keeps every existing argument position unchanged. Renumbering the middle of the list would risk casting a slot to the wrong type. The count has to equal the highest slot plus one, or the array comes back too short. Any other subclass or caller of this constructor still needs a look. Alongside this, the recycler binding's field becomes devtoolUserSettingsRv, so users of the old recyclerView name must be updated. A test should inflate the layout and check that devtoolTitle and devtoolUserSettingsToggle are non-null and of the right types.